The HS market ranking view model no longer builds against the reworked base sort view model and its LiveData types. It needs to compile again while still fetching the first 30 HS rank entries and posting them to `hsRankData`, so the Shanghai/Shenzhen ranking card keeps working.

Today `sendRankRequest` calls `getRequest().fetchHsRank(...)` with the current sort key and type for the rank type, offset 0, count 30 and the HS tab type. It maps any response code other than 1 to null and posts the list from `onNext` straight into `hsRankData`. The base sort view model has changed shape. The head card now calls `getCurSortKey()` and `getCurSortType()` instead of reading properties. So the request accessor probably has to be read as the `request` property, not through `getRequest()`. I'll switch to that accessor and leave the sort key and type calls alone.

`hsRankData` probably now holds a mutable list. That means the incoming `List<HsMarketRankNetBean.DataBean>` has to be copied with `toMutableList()` before posting. I'll keep the safe call so a missing list still posts null, which matches the existing comment that observers must accept null. The `onNext` parameter now reads as non-null, though, and it still needs a look whether a null from the non-1 branch can reach it at all. A test should pin down that a code-1 response posts the mapped list and what observers receive for any other code.